The squad screen handles its own state updates in a private method inside SquadFragment. The other team screens and the location-settings flow now route this kind of work through the shared ChooseTeamCallback. The squad screen should do the same, so this screen-state handling lives in one place. Users must see no difference. Squad rows are still built off the main thread, with placeholders while the squad loads. The toggle still shows the selected squad (men, women or all). The list still scrolls back to the top only when the selected squad changes.

Today, SquadFragment observes squadViewModel.state with a lambda that calls showSquadState. That method launches buildSquadItems on dispatchers.ioDispatcher in the view lifecycle scope. It then maps selectedTeamSquad to R.id.squadToggleMen, squadToggleWomen or squadToggleAll. It records whether the toggle's checkedButtonId differs from that id, checks the button, and calls smoothScrollToPosition(0) on squadRecycler only if it differed. I want that body to become a new type in ChooseTeamCallback. The fragment is the context and the SquadAdapter is the argument, matching how the MyTeam branch takes its fragment and adapter. I'll pick type 5.

I could keep a lambda in the fragment that forwards each value to the callback. It is simpler to make ChooseTeamCallback a LiveData Observer whose onChanged forwards to invoke, and pass the instance straight to observe. That also lets other screens observe their states the same way. The new branch reads the fragment's binding from outside the class, so viewBinding in SquadFragment has to become internal, as in MyTeamFragment. The fragment then no longer needs its lifecycleScope or launch imports. ChooseTeamCallback probably needs imports for buildSquadItems, TeamSquad and a dispatcher accessor. Which dispatcher name it resolves to still needs a look, so the row building really stays off the main thread.

The order inside the branch matters. The "changed" comparison must read checkedButtonId before check() runs, or the scroll never fires. The coroutine should use the fragment's view lifecycle scope, so building stops when the view is destroyed. The class comment warns that context and argument are cast by type, so a wrong pairing fails at the cast. The squad observer must pass exactly the fragment and its adapter. loadSquadList(team) still runs on every view creation, so returning from the back stack requests both squads again, as before.

A test should pin down several things. Each TeamSquad value checks the matching toggle button. A state with the same squad as the current selection checks without scrolling, and a different squad scrolls to position 0. The adapter receives built rows, with placeholders while loading. The observer should also be checked across a view recreation.